The text watcher on the tags field in ShareVideoActivity builds its rewritten tag string in a local variable named `tmp`. That name says nothing about what the variable holds, so the already tricky hashtag-formatting logic is harder to read and review than it needs to be. The variable should get a descriptive name. The watcher's behaviour must stay exactly as it is.

The watcher runs only when the text does not end with a space. It splits the text on spaces and skips empty pieces. Each piece keeps its leading `#` or gets one added, and the pieces are concatenated. Every `#` is then replaced with " #". If the result is longer than 2, the leading space is cut off. Finally, if the result differs from the current text and is non-empty, it calls `tags.setText` and moves the caret to the end. The equality check is what stops the recursion. All of this centres on one local, `tmp`, which holds the formatted hashtag string from start to finish, so calling it `hashtags` makes the comments and conditions read naturally.

This is a pure rename inside the method. No other identifier or file refers to this local, so nothing else has to change. I'll keep the logic untouched, including the length-2 threshold and the `Log.d("tags", ...)` output, which now just prints the renamed value. I won't fix any quirks while I'm in here. A regression test should pin the current outputs: "a b" becomes "#a #b", "a" becomes "#a", and text ending in a space is left alone.